Several classes, among them RuntimeRequest, SimpleHttp and UserInfoResponse, now live under the com.netease.android.zennorio package tree and no longer under com.netease.android.cloudgame. This file still imports them from the old cloudgame paths, so it fails to compile. Its imports need to point at the current locations.

This file imports RuntimeRequest from the gaming.core package, SimpleHttp from network, and UserInfoResponse from plugin.export.data, all under com.netease.android.cloudgame. These classes are moving to the matching packages under com.netease.android.zennorio. Every file that references them has to follow, or the build breaks on unresolved symbols. The same rewrite happens in many other files, and those touch CommonSettingResponse, KeyMappingItem and KeyMappingResponse too. I only change imports of classes that actually moved. NWebView and everything else still under cloudgame, such as the web package, keep their current imports.

A package alias or a wildcard import would hide which classes moved, so I prefer plain per-class import edits. Nothing in the file's body should change, since the simple class names stay the same. The real check is that the module compiles. It is also worth searching the project for leftover references to the old cloudgame paths of these classes, including Kotlin files and any reflection or proguard rules that name them.